The profile table and the history table both live in a database file named "Study_india". Whichever helper opens the file first creates its table, and the other table is never created, so its queries fail with a missing-table error. Each helper should get its own table every time, no matter which screen runs first. The history query methods should also stop leaving their cursors open.

Sqlite_Table2_helper and Sqlite_helper both pass "Study_india" and DB_VERSION 1 to SQLiteOpenHelper. onCreate runs only when the file is first created, so the second helper to open it finds a version-1 file and never creates its own table, either HISTORY or Profile_detail. One fix is to have one helper create both tables. Another is to raise the version and add the missing table in onUpgrade. Both tie two unrelated classes together. Moving Sqlite_helper to a file of its own is simpler, because each helper then owns its own onCreate. I'll update the doc comments on both classes so they describe this. Installs that already exist still need a look. If Profile_detail was created first there, the old Study_india file still lacks HISTORY, and profile rows already saved in it stay behind in the old file.

Separately, the four Sqlite_Table2_helper methods that read through cursor2 call db.close() but never close the cursor. I'll close cursor2 after each loop. A try/finally would be sturdier, but the methods are already wrapped in their own handling. A test should open both helpers in each order on a fresh install and confirm that both tables accept inserts and queries.